On ROM 14 and later, on devices without vigour support and with the gear flag on, the wallpaper editor's size panel shows a plain seek bar instead of the gear seek bar. On older ROMs, vigour ROMs, or with the flag off, it does the reverse and shows the gear bar. The two cases are swapped. The gear bar should appear exactly where it is meant to, fully set up. Dragging it should settle on tick levels and show and dismiss its toast, and closing the sheet must not leave a toast dismissal pending.

In the styled branch, the factory checks `WallpaperUtils.getMergedRomVersion(context) >= 14.0F`, `!SeekBarDrawables.vigourSupported` and `gearEnabled`. When all three hold, it currently returns a `SimpleSeekbarStub`. The comment says the gear bar's constructors set its defaults. Every other styled case gets a `VGearSeekBar`. That is backwards: the gear bar belongs to the ROM 14, non-vigour, gear-enabled case. The fix is to swap the two constructions so that the fallback path builds the stub, with `setMax(10000)` kept on both paths.

Swapping the types is not enough by itself. I should not trust that `new VGearSeekBar(context)` sets its own defaults, and that still needs a look. `showToastAtPosition` reads `toastDelayMillis`, `toastHandler` and `dismissToastRunnable` straight from the fields. A null handler or runnable would fail the first time a toast is shown. So the factory assigns the bar's state itself. The values include a velocity threshold of 500, a tick colour and tick indices of -1, a key increment of 1, the vibrate, strengthen, stick and highlight-progress flags on, a last-touch X of -10000, and a pending target progress of -1. The toast delay is 700 ms, with a fresh `Handler` and a dismissal runnable bound to this bar. The tick gap comes from `com.bumptech.glide.e_2.j(30)`, a helper with an unclear name that probably converts 30 to pixels. The `Handler()` binds to the calling looper, so the factory has to keep running on the main thread.

The bar's `dismissToastRunnable` field, and the local in `showToastAtPosition`, change to `ToastDismissRunnable2`. This keeps the runnable the factory builds type-compatible with what the bar posts. `GearSeekBarTickTest` describes its bar as the factory's ROM 14 gear bar, so its doc comment must now say that bar is the styled one for vigour ROMs, ROMs below 14, or the gear flag off.

A Robolectric test should override the ROM version property to ROM 14 and reset the cached merged version. It then opens the Graphics plug-in's size sheet and checks that the `GearSeekBarLayout` holds a `VGearSeekBar` with max 10000. It should drag about two thirds along the bar and confirm that, once the looper has idled past the toast delay, the level settles on the third of four (index 2). Finally, it should dismiss the dialog and assert that no toast dismissal is left pending once the bar leaves the window.